Two problems on the game screen. When the player goes from the game-over screen back to the main menu, the game-over sound keeps playing. The speedometer light strip is also drawn from the motorcycle's own light count, when it should use the count the play screen keeps for drawing. The menu should start quietly and the lights should show the intended level.

In the game-over branch that saves the total length and the coin amount, resets moto.coin_count and opens MainMenuScreen, the code calls SoundListener.stopSound1 on SoundListener.ready_go. That is probably the wrong sound. The sound that is likely still playing at this point is game_over, so it carries over into the menu. I am changing the argument to SoundListener.game_over. Whether ready_go also needs stopping somewhere else is worth a look, but ready_go is probably finished long before game over.

The speedometer drawing loops stop at moto.light_count in both branches. In the first branch the red lamps are drawn from index 6 up to that count. In the else branch the yellow lamps are drawn from 0. I am switching both upper bounds to a light_count field on the screen, which the other files in this change probably introduce or update. I need to check that this value stays within the length of light_position, so the loop does not index past the array. A test should check two things: leaving game over stops game_over, and the number of lamps drawn matches the screen's count.